The regular expressions in ExposureUtilsKt — dateRegex, doubleRegex and timestampRegex — are exposed as public static fields of an opaque, oddly named wrapper type. Callers must reach into a cryptic single-letter field to get the underlying pattern. That ties every user of these constants to an unclear internal type, and it makes the date and number validation hard to read and maintain. The constants should be typed as ordinary Kotlin Regex values, and matching should go through that type's public API. Matching behaviour must stay the same: the same patterns and the same full-string matches.

Today dateRegex, doubleRegex and timestampRegex are declared as C2.k_2, and the date and double parsers match by calling dateRegex.e.matcher(...) and doubleRegex.e.matcher(...). The field e is presumably the compiled java.util.regex.Pattern inside that wrapper. The name gives no hint of that, so the code depends on an internal detail of a type whose purpose is unclear. The patterns themselves are fine. Only the type and the way it is reached are the problem.

I'll change the three fields to kotlin.text.Regex, built from the same pattern strings, and import that class. At the two match sites I'll use Regex.toPattern().matcher(...).matches(). That keeps the exact java.util.regex full-match semantics the parsers rely on, so the date check stays on the yyyy-MM-dd shape and the double check still rejects "NaN" and "Infinity". I'll stay on Pattern instead of switching to Regex.matches(CharSequence). That keeps the behaviour identical with the least reasoning. Reading toPattern() each time should be cheap, and a small per-call cost is acceptable here.

Since these fields are public static, their type change reaches other callers. Any code that reads timestampRegex.e, or passes these constants where a C2.k_2 is expected, probably has to be updated too; I need to search for it. A test should pin down that a valid date string parses while "2020-1-01" returns null, and that parseDouble accepts "1.5e3" and ".5" while rejecting "NaN", "Infinity" and "1e", so the full-match behaviour is shown to be unchanged. If timestampRegex has a consumer, that consumer's group extraction should be checked too.